Several call sites route ordinary collection helpers such as toMutableSet, toSet, plus, contains, first and lastOrNull through the project's ListJoiner class. This is unclear and couples unrelated code to it. These calls should use the Kotlin standard library's CollectionsKt versions directly, with the same behaviour.

In ConfigurableHolder, cases 9 and 11 build a working set from the primary argument with ListJoiner.toMutableSet. Case 9 casts primary to a Collection and then an Iterable. Case 11 casts it to a List. The helper names match Kotlin's kotlin.collections.CollectionsKt functions, which take an Iterable and return a mutable set. So I can swap to those directly and keep the same casts. The rest of each case, the loop over secondary and the LinkedHashMap result, stays as it is. I am writing the fully qualified name because another CollectionsKt class is already in use nearby (for example, CollectionsKt.listOf in TaskRunner), and the short name could resolve to the wrong one.

The same swap is needed in SwitchLambda, TaskDispatcher, TaskRunner, NotificationParams and probably other files. ListJoiner.dropFirst has no direct counterpart of the same name, so I am leaving it alone for now. One thing to check is whether ListJoiner's toMutableSet matched the standard library on ordering and duplicates; the library version probably keeps insertion order. A test should pin that case 9 and case 11 still produce the same result maps for mixed present and missing keys.